Each ad loader reports a successful load by calling onAdLoaded on its listener directly. There is no single shared point in the base classes where a successful load is handled. Every loader, including the Baidu express loader, should route its load success through one common path in its base class. That way any common success handling applies the same way across all ad networks.

In the express loader's render-success callback, the code logs the width and height. It then checks getLoadCallbackOrNull and, if that returns non-null, calls getLoadCallback(...).onAdLoaded() directly. Other loaders do the same thing with their own accessors, such as listener, getLoadListener or getShowCallback. Some of them even check one accessor and then call through a different one. Because each site notifies the listener itself, nothing shared ever sees the success. I want to replace each direct call with the inherited onLoadSuccess, which should probably live in the base loader hierarchy.

I'm keeping the existing null guard at each call site rather than removing it. That keeps the behaviour unchanged when no callback is set. onLoadSuccess presumably still needs to reach the listener's onAdLoaded, and that is worth confirming in the base class. The elapsed-time logging that follows stays as it is. A test should check that a render success calls onAdLoaded exactly once when a callback is set, and does not call it when no callback is set.